Opening the almanac at a given day only works when that day is within about a month of today. For a date further away, the almanac probably does not land on the requested day, and paging forward or back from it is unreliable. Any day in the calendar years around today should open correctly and page to its neighbouring days, because users often look up dates well ahead or behind.

LunarDisplayPagerAdapter keeps a window of days centred on one date, and that date is today at first. The first window is built before AlmanacActivity names the day it wants to show. With HALF_WINDOW at 30, that first window covers only 30 days either side of today. A requested date outside that range is probably not in the calendars list when the activity looks for it, so the pager cannot be placed on it. One option is to rebuild or recentre the window once the activity knows its day. That means changing the order of setup between the activity and the adapter. The simpler fix is to make the first window wide enough that it already holds the day. I am setting HALF_WINDOW to 3 * 366, which reaches any day of the calendar years around today, leap years included. The adapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so a larger count should not create many fragments. The calendars list does grow to a few thousand entries, which still seems acceptable but is worth a look.

I am also updating the adapter's doc comment so it explains why the window is this large. The activity test should open a day far from today, here 2026-04-13. It should check that both the rendered page and the adapter's calendars[currentItem] show the 13th. It should then page one day forward to the 14th and two days back to the 12th.